A document loaded from a byte array or an input stream cannot be signed with signArea. Signing only works by file path, so with no path it fails and returns false. If a path was set earlier, it quietly signs that old file instead of the document just loaded. Separately, loading a new document closes a helper that the caller handed in and may still be using. Signing should act on whichever document was loaded last, however it was loaded. A helper the caller supplied should stay open and remain the caller's to close.

Today signArea always ends in sgp.sign(pdfPath!!, pdfPassword!!). The byte-array and stream versions of setPDF build a new NamPdfHelper but leave pdfPath alone, and the doc comment says so outright. A document loaded from memory therefore either hits the !! on a null path, which is caught and returns false, or signs whatever file an earlier setPDF(String) pointed at. The second case is the worse one, because it reports success on the wrong document. All three setPDF overloads also close any existing pdfHelper without condition. The class already has a keepOpen flag, probably set by the NamPdfHelper constructor to mark a helper owned by the caller, and setPDF ignores it.

My fix is for the byte-array and stream overloads to clear pdfPath. signArea then signs by path when one is set and otherwise hands pdfHelper to the signer. I could have written the in-memory document to a temporary file so the path-only signing would still work, but that adds disk I/O and cleanup. Signing through the helper the object already holds is more direct. This depends on the signer having a sign overload that takes a NamPdfHelper, and I still need to check that it exists and returns the same boolean.

For ownership, each setPDF closes the previous helper only when keepOpen is false. After building its own helper it resets keepOpen to false, because the new helper belongs to this object and must be closed on the next replacement. The path overload still sets pdfPath, so path-based signing behaves as before. The comment about close() needs updating: once both pdfPath and pdfHelper are null, the !! on pdfHelper throws inside the try and the call still returns false. The doc comments on the byte-array overload and on signArea also need to match the new behaviour.

Tests should cover four cases. Signing after setPDF with a byte array or a stream succeeds. Calling setPDF(String) and then setPDF(bytes) leaves the file at the old path unchanged. A helper passed to the constructor is still usable after a later setPDF. signArea after close() returns false rather than throwing.